The base title activity's navigation helpers and its view-setup hook are getting clearer names. The book recommendation screens still use the old ones. They need to move to the new names so they still compile and keep their navigation and book loading working.

Today BookRecommendActivity's test button calls openActivity to send a user to LoginActivity, MemberLevelActivity or CepingStartActivity, depending on memberState. The activity overrides initView, calls super and then loadRecommendBooks. Once TitleBaseActivity renames these members, the @Override on initView stops compiling. That is better than a hook that is quietly never called, but every subclass still has to follow. I considered keeping forwarding aliases under the old names. That leaves two names for one thing, so I'd rather move every caller now: calls become launchActivity, and the override becomes onContentReady, which still calls super first.

BookRecommendInfoActivity and BookTopActivity need the same change. The for-result call must keep request code 8001 so onActivityResult still matches it. Other subclasses probably need a look as well. A test should check that each memberState value opens the expected screen, and that loadRecommendBooks still runs when the content is ready.